The export endpoints on our REST client interfaces, starting with exportPrimarygeoL4, return a raw ResponseEntity. Callers get no body type at compile time and have to cast or inspect the payload themselves, and the compiler warns about raw types. The body should have a declared type so the exported file content comes back as bytes, consistently across these interfaces.

Right now exportPrimarygeoL4 in IPrimaryGeoL4Rest is declared as a raw ResponseEntity. Its Javadoc says the interface fixes no body type. That means whatever decoder the client uses decides what the body becomes, and every caller has to cast it. The same raw type shows up on the L1, L2 and L3 exports, on the component, permission group, organisation role, notification template and app resource config exports, and on the file download helpers. So I want to fix them together rather than leave one interface inconsistent. These endpoints serve file content, possibly in any media type, so byte[] is the neutral choice. A Resource type like the one the L1 import declares, or a specific DTO, would either tie callers to a stream abstraction or assume a format the server does not promise.

Only the signature changes to ResponseEntity<byte[]>, and the Javadoc should now say the body comes as raw bytes. The path, the scope "ROLE_API_exportPrimarygeoL4" and the GET mapping stay exactly as they are, so the contract with the server is unchanged. The server-side controllers that implement these interfaces probably need their return types updated to match, and callers that cast the body should be checked. A test should confirm that an exported payload decodes to the same bytes the server sent, including for non-text content.